In the update download service, the field that counts bytes received so far is named `totalSize`. Another field, `updateTotalSize`, holds the expected file size, so the two are easy to confuse. In `downLoadFile`, the directory being created is called `tmpFile`. Rename both so they say what they hold, with no change in behaviour, so the progress and completion logic reads correctly.

Right now `totalSize` is incremented by `numRead` inside the read loop. That makes it the running count of bytes written, not a total. The progress formula divides it by `updateTotalSize`, which is the real expected size, and when the server gives no size the code later copies it into `updateTotalSize`. With `totalSize` next to `updateTotalSize`, a reader can easily swap them or assume the first one is the content length. I'll rename it to `downloadedSize` in the declaration, the accumulation, the progress calculation and the fallback assignment. The comment above the declaration already describes the downloaded size alongside the total file size, so the new name matches it.

In `downLoadFile`, `tmpFile` is built from `filePath` and passed to `mkdirs`, so it is a directory and not a temporary file. I'll call it `dir`. These are pure renames of a private field and a local, and the arithmetic and conditions stay as they are. I still need to search the rest of the class for any other `totalSize` reference before renaming. For a check, one test should confirm progress still reaches 100 when a size is known. Another should confirm `updateTotalSize` ends up equal to the bytes read when the server reports none.